The main screen does not tell the shared base activity which view holds its visible content. As a result, base-class behaviour that depends on that view probably acts on the wrong view or does nothing here. The main screen should supply its actual root content view.

MainActivity extends BindActivity with MainViewModel and ActivityMainBinding. It overrides inflateViewBinding, has an empty onViewReady, and handles back presses by closing the drawer in drLayout. The base class exposes getVisibleContentView, and MainActivity does not override it, so it falls back to whatever the default returns. I still need to check what that default is and which base behaviour depends on it. Since the layout uses a drawer, the default is probably not the view that should be treated as the screen's visible content.

The simplest fix is to override getVisibleContentView in MainActivity and return binding.rootView, which needs an android.view.View import. The alternative is to change the base default, but that would affect every activity, so a per-screen override is the narrower choice. The binding has to be initialised before the base class calls this method. A test should confirm that the returned view is the binding's rootView and that the existing drawer back-press handling keeps working.